The serial screen activity no longer compiles against the rest of the app. It still imports the old support-library widgets and fragments, the old preferences store, and the old locations of the dialogs and the episodes tab. Its fragment-transaction, action-bar and fragment-state calls use unclear single-letter names that resolve to nothing. The screen should build on AndroidX and Material again and use the app's current session storage, dialogs and episodes screen. Tabs, toolbar fading, the DRM-check return path and episode refreshing must keep working as before, and the screen must supply its own options menu.

Today the activity imports TabLayout, Fragment, FragmentTransaction and Toolbar from the android.support packages. It reads the "drm_checked" flag through Preferences.getInstance().getBoolean. It pulls Dialogs and EpisodesFragment from packages under ru.obsavel.android.ui. Several calls go through unclear names: getSupportFragmentManager().a() followed by .a(...) chains, getSupportActionBar().a(true), b(false), c(true) and a(title), and episodesFragment.f(). None of these match a real API, so the class can't build next to the AndroidX code around it.

The cause is a dependency move the class never followed. The rest of the project is on androidx and com.google.android.material. Session state lives in storage.SessionManager, dialogs in app.dialogs, and the episodes tab is now the Kotlin app.screens.EpisodesFragment. That fragment is gaining a serial property, a refresh() method and a @JvmStatic newInstance(Serial), so the activity's existing calls to setSerial and refresh still line up. The imports only need repointing.

For the unclear calls I go by the surrounding code to pick the real API. In onCreate, the first value is assigned to a FragmentTransaction and then given TRANSIT_FRAGMENT_OPEN. That makes it beginTransaction(), then setTransition(), then add(container, fragment, tag) and commit(). I keep the existing shape, including the outer transaction that only sets a transition and is committed without adding anything. Reworking it is a separate concern. In setupToolbar the four action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setTitle(serial.getName()). The scroll handler's b(baseAlpha >= 0.93) is the same show-title toggle, so the title appears only once the toolbar is nearly opaque. The f() guard before refreshing episodes is the fragment-attached check, so it becomes isAdded(). The new SerialUpdateReceiver uses the same guard.

For the DRM flag I use SessionManager.getInstance().getBooleanSafe("drm_checked", false) in both the debug log and the request-code-23 condition. An explicit false default is the least surprising choice when the key is missing, and it probably matches what the old getter returned. With request code 23 and the flag unset, the toast and DrmCheckTask stay skipped as before. DrmCheckTask itself is a new class that only continues a pending payment through PayMethodsPresenter.

Other pieces have to exist for this class to build. BaseActivity appears to expect subclasses to override getMenuResId(), so this screen returns R.menu.menu_serial_s15. That resource still needs checking. The listener and receiver helpers are new package-private classes in the same package: TabSelectListener, SignOutListener, SubsClickListener, PayOneClickListener, PlayClickListener and SerialUpdateReceiver. They read serialId, serial, app, episodesFragment and currentTabTag, and call playTrailer() directly, so those fields and that method must be reachable from the package. LikeFragment gets a newInstance(Serial) that stores the serial in its arguments. InfoFragment and the remaining imports also need a look to confirm they are AndroidX-based.

A test should pin down several things. Opening the screen attaches tab 0's fragment to R.id.fragmentContainer under the tag "tab_0", and selecting another tab replaces it under the current tab tag. The action bar starts with the title hidden and shows it only when alpha reaches 0.93. onActivityResult with request 23 does nothing when "drm_checked" is absent. An update refreshes the episodes fragment only while it is added. The inflated menu comes from menu_serial_s15.